The kick session log sometimes crashes. Sorting sessions that share a start time can fail because the comparison is inconsistent. A failed delete response that arrives after the user has left the screen can also cause a crash. Both paths should behave reliably and not crash.

The comparator passed to Collections.sort on curedList returns -1 when lhs starts earlier and 1 in every other case, even when the start times are equal. That breaks the Comparator contract, because compare(a, b) and compare(b, a) both give 1 for equal times. TimSort can detect this and throw "Comparison method violates its general contract", so the log can crash once two sessions share a start time. I will return 0 on equality with an explicit three-way comparison of getStartTime(). I could use Long.compare, but that depends on the return type and min SDK, which I still need to check, so the ternary is simpler. A test should sort a list with duplicate start times and assert that it neither throws nor breaks ascending order.

Separately, the delete callback's onResponse runs asynchronously. If the fragment has been detached by then, getActivity() is null and Toast.makeText fails. I will show the failure toast only when getActivity() is non-null. Other callbacks in this fragment probably need the same guard, so they are worth a look.